The tuple answer classes, and other code that works with tuples, cast results that should already carry the right type: the proto serializer's output to FormsTuple.Tuple, and tuple items to Tuple.TupleItem. These casts are noise and hide type errors until runtime. Tuple serialization should type-check without them, with no change in behaviour.

Today TupleQuestionAnswer sets the tuple value on the variant builder by casting value.getProtoSerializer().serializeToProto() to FormsTuple.Tuple, but only when value.isPrimaryKeyCompleted() holds. TupleArrayQuestionAnswer does the same cast in putValueIntoVariant, and DynamicRowExtractor casts each element of multipleValues.getItems() to Tuple.TupleItem. The casts are there because the serializer and the items collection seem to give back a raw or too-wide type. The cleaner fix is to type those APIs properly, probably by making Tuple's proto serializer generic over FormsTuple.Tuple and giving getItems a list of TupleItem. Then call sites type-check on their own and the casts go away. That part sits in other files I still need to update.

Once the casts are gone, the FormsTuple import is unused in both answer classes, so I drop it. Runtime behaviour does not change. The incomplete-key branch still leaves the tuple field unset on the builder. A test should check that a tuple with a complete key serializes into the variant's tuple value, and that an incomplete key leaves it unset.